The close-order screen has no way to get its view model from the driver app's dependency component. The controls component it belongs to expects the app component to supply that model, but the app component doesn't supply it, so the screen can't be wired up. The app component should hand out a close-order view model built from the existing order store, intercity order interactor, waypoint repository and push events. Each screen instance should get its own fresh model.

DriverAppComponent already implements the members of the components it serves. It overrides some directly, and in its wiring section it builds most dependencies once through a lazy property, the way Dagger's DoubleCheck would. The ControlsComponent side needs a `closeOrderViewModel` exposed as a `javax.inject.Provider<CloseOrderViewModel>`, and nothing here satisfies it yet. All four constructor arguments already exist in this class: `orderInfoStore`, `c_app_push_IntercityOrderInteractor`, `c_app_push_WaypointRepository` and `c_app_lanlanor_PushEvents`. So the gap is only the missing member and the import of `app.order.close.CloseOrderViewModel`.

A view model is tied to one screen's lifetime, so handing back a single cached instance would leak state between successive opens of the close-order screen. The override therefore returns a Provider whose `get()` constructs a new `CloseOrderViewModel` every time. It should not reuse a lazy singleton. I'm also adding a lazy `c_app_order_close_CloseOrderViewModel` in the generated-wiring block to keep that section consistent with how every other class is registered. The override doesn't read it, and I should check whether anything else needs it or whether it is just dead weight.

The constructor order has to match the real `CloseOrderViewModel` signature, and I still need to confirm that. A test should pin two things. First, `closeOrderViewModel.get()` returns a non-null model. Second, two calls return distinct instances while sharing the same underlying `orderInfoStore` and repository objects.